The MainActivity field holding the root ConstraintLayout is named `constraintLayoutt`, with a stray doubled "t". The misspelling is confusing and invites mistakes when other code refers to it. The field should have the correctly spelled name while keeping the same behavior.

The activity declares `constraintLayoutt` and assigns it in setup by looking up `R.id.constraintLayoutt`, right after setting the static `mainActivity` reference. The comment there says the Volley error listener uses that reference to find the root layout for the snackbar. So the field probably gets read through `mainActivity` elsewhere in the file, and every such access has to be renamed too or the build breaks. I'll search the file for the old name before finishing.

I'm renaming only the Java field, not the view id. Changing `R.id.constraintLayoutt` would also mean editing the layout XML, and other references to the id still need a look, which widens a cosmetic fix. The lookup keeps the old id, so runtime behavior stays the same. There's no logic to test. A successful compile, plus the snackbar still appearing on a network error, confirms the rename is complete.